The user list screen chooses between groups, fans, follows and friends by matching raw integers 3 and 4 in initUsers. A comment is needed to explain what they mean. The cases should read as the named list types so the mapping is obvious and can't drift from the constants callers pass.

Right now initUsers switches on mType. TYPE_GROUPS is matched by name, but fans and follows are matched by the bare literals 3 and 4. Anything else falls through to loading friends, including TYPE_FRIENDS. A comment has to say that 3 and 4 are TYPE_FANS and TYPE_FOLLOWS. That works only while the constants keep those values. If someone renumbers them, fans or follows silently load friends instead.

I'll use TYPE_FANS and TYPE_FOLLOWS directly as case labels. That needs them to be compile-time constants, which is probably true since TYPE_GROUPS already works as a label. Then the part of the comment about 3 and 4 can go, and only the friends-fallback note stays. Behavior should not change as long as the constants really are 3 and 4, and that still needs a check. The same cleanup is under way in WriteStateActivity's task callbacks. A test should confirm that each type constant reaches the right loader and its empty-label text, and that an unknown type still loads friends.